The mine-page tests check avatars and share-card backgrounds by reading the centre pixel of the decoded bitmap. That depends on native graphics and on Glide's decoding producing exact colours. Instead, the tests should confirm that the view shows the expected picture, so they stay reliable without pixel decoding.

Right now the tests in MineTest call centre(mine.mineAvator) and wait for it to equal a colour. The PNGs are drawn with Android's Bitmap and compressed, and the base class runs in GraphicsMode NATIVE so those pixels are real. That ties every assertion to native graphics and to exact colour reproduction through Glide. The default share background needs an extra decode of the mipmap just to learn its centre colour. What I actually want to know is whether the view ended up showing the path I set. So I ask the view's Glide request, stored under glide_custom_view_target_tag, whether it is complete and what model it loaded.

In this file I keep png's returned path in a local and wait on path.equals(shown(...)), both in the loop over login actions and after picking a new avatar. The loop still has to prove that each broadcast reloads the new user's picture. Each colour gives a distinct file name, so each iteration's path is distinct. An incomplete request has to read as null so that waitFor keeps polling.